The composables that list extra legal documents, one row per document with an icon and title, are hard to read and maintain. Much of the layout code calls Compose helpers through short, unclear names such as `Updater.b`, `companion3.a()`, `SizeKt.x`, `PaddingKt.k` and `document.d()`. Some type names are just as unclear, such as `Arrangement.m_2` and `Alignment.c_3`. Nobody can tell what a call does without looking it up. I want these calls to use the descriptive Compose names, as the other component files in the project already do. The rendered output and composition behaviour must stay exactly the same.

Both composables in this file build their layouts by hand. The outer one nests a column, a box and an inner column, then loops over the documents with a 4 dp spacer before and after each one. The per-document composable nests a full-width box and a row holding the icon, a 4 dp spacer and the title text. Each node goes through the same steps: look up the constructor on `ComposeUiNode.Companion`, set the measure policy, set the composition locals, write the composite key hash only on insertion or when it differs, then set the materialized modifier. Today almost every one of those steps goes through names like `companion3.a()`, `.b()`, `.c()`, `.d()`, `.e()` and `Updater.b`. It is unclear which setter is which without tracing each one.

Other component files already use readable forms. The option box and header files are moving the same way, and the changelog item does too. In this file a few calls are already readable, such as `ComposedModifierKt.materializeModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`, sitting next to their unclear twins. So I'll map each name to its real meaning. `a()` is `getConstructor`, `c()` is `getSetMeasurePolicy`, `e()` is `getSetResolvedCompositionLocals`, `b()` is `getSetCompositeKeyHash`, and `d()` is `getSetModifier`. `Updater.b` becomes `UpdaterCalls.set`, matching the existing `UpdaterCalls.Updater` call. The size, padding, text and text-align helpers go through the matching `app.compose` wrapper classes, which need new imports. On `Alignment.Companion`, `k()` becomes `getStart` and `o()` becomes `getTopStart`. The pair value read for the title, `d()`, becomes `getSecond`.

I could inline raw Compose APIs directly instead of going through the wrappers. I'm not doing that, because the other files have settled on the wrappers. Keeping one style across the component files makes later cleanup mechanical.

The main risk is changing meaning by accident, so I keep every argument exactly as it is. The default-mask arguments stay as they are: `3, null` for the wrap-content calls and `1, null` for `fillMaxWidth` and `padding`. The `0.0f, Dp(8)` order in the padding call matters, because only vertical padding of 8 dp is meant. The spacers must still produce `height(4 dp)` in the column and `width(4 dp)` in the row. The three `endNode` calls in the outer composable and the two in the row composable must still match the nodes opened, and I won't touch group keys such as `-1803350701`. The title still comes from the document pair's second element, cast to `String`.

Some calls stay unclear for now: `companion.e()` and `companion.i()` for the centre alignments, `TextAlign.Companion.c()`, and `IconKt.a`, `SpacerKt.a`, `ColumnKt.a`, `RowKt.b` and the painter resource lookup. They probably want the same treatment later, but I'll keep this step limited to the names I can map with confidence. The `UpdaterCalls`, `SizeCalls`, `PaddingCalls`, `TextCalls` and `TextAlignCalls` helpers should each be checked to confirm they expose these exact signatures.

A test should pin down that nothing visible changes. It should check that the document list renders one row per document, with 4 dp spacers around each row. Each row should have a full-width layout with 8 dp vertical padding and no horizontal inset, an icon with no content description, and a 16 sp title showing the document's second value. A screenshot or semantics-tree comparison taken before and after would catch any default-mask or argument-order slip.